The view-binding classes register their views in sViewsWithIds with hard-coded integer resource ids. Those numbers go stale whenever resource ids are reassigned, so views end up mapped to the wrong binding slots. The mappings should follow the ids from R.

At present, the static block in AppBarBinding fills sViewsWithIds with raw integers such as 2131362448, mapped to slots 3 through 7. The comment says slot 0 is the root, then the LinearLayout, then the include at index 2. Every other binding class has the same kind of raw table. Any reshuffle of the R.id values silently points a slot at the wrong view or at none. That is risky when a constructor casts the view in a slot, which ImageBindingImpl's comment notes for index 1.

I am swapping each literal for its R.id reference and keeping every slot index as it is, so slot layout and constructor casts do not change. AppBarBinding already uses R.layout in its sIncludes setup, so R is probably already in scope there. Several of the other files need an import of com.welsatia.R added. I still need to check each remaining binding class that is not yet converted. A test should inflate each binding and assert that every slot resolves to a view of the expected type.